In live mode this key sends the live-source chooser the wrong argument, so it does not switch sources the intended way. Separately, in adaptive (fit) view, a video whose size is still unknown gets an infinite or zero display size. Both should behave sensibly.

In the key handler, the live branch only runs when mOnliveFlag is true, yet it passes mOnliveFlag to chooseOnliveSource. That always sends true, which is probably the same value another key uses, so both keys likely step through sources the same way. I need to confirm what the boolean means in chooseOnliveSource. Then I pass false so this key moves the other way. The non-live branch, which sets isSetForward, stays as it is.

In the mViewState == 0 branch, videoRatio divides videoWidth by videoHight. When the height is 0 the ratio becomes infinite or NaN, and the cast size saturates or drops to 0. The fitWidth and fitHight values computed just above already fall back to the screen size when the video size is unknown, so I take the ratio from them and add no second guard. A test should check that a 0x0 video fills the screen and that a 4:3 video on 1920x1080 still comes out at 1440x1080.